When the start-page search card is collapsed but its search box still has focus, for example after a long press, pressing Back does nothing. The card swallows the key, so the user cannot leave the page or go back as they expect. A collapsed card should let Back pass through normally. It should keep collapsing itself on Back only while it is expanded.

The pre-IME key handling in SearchCardView runs before the keyboard sees Back. Today it acts whenever a KeyEvent.DispatcherState is available. On a down press with no repeat, it starts tracking and returns true. On the matching up press, if the press was tracked and not canceled, it collapses the card. Nothing checks whether the card is actually expanded. So once the search box gains focus without the card expanding, as happens after a long press, every Back is consumed and nothing visible happens.

My fix is to require the card to be expanded before tracking Back at all. When it is collapsed, the method falls through and the key reaches the rest of the system. I gate the whole branch rather than only the collapse on up. Otherwise the down press would still be swallowed. The test should long-press the search box and then focus it. It should assert that `expanded` is still false, and that dispatchKeyEventPreIme with a Back ACTION_DOWN returns false.